When the dashboard opens right after sign-in, it reads the recruiter details before the data store's first read comes back. So it sees no recruiter even though the details were just saved. As a result the five-minute NPS sheet doesn't appear for a recruiter who has a job. Screens starting on the main thread should see details saved earlier in the same process at once.

Today saveRecruiterDetails serializes the User with the non-null serializer and writes it under recruiter_details_v1. ProfileVM.user is just recruiterDetailsStore, so a collector gets nothing until the store's first decode arrives. DashboardActivity reads user right after it starts collecting and probably finds nothing yet. Reading the store synchronously on the main thread isn't acceptable. Instead, I'll keep an in-process copy: a MutableStateFlow<User?> set only after save succeeds, so a failed serialize or save, which throws MappingException, leaves it untouched. ProfileVM.user then uses onStart to emit that value, when non-null, before the store's own emissions. Collectors may see the same user twice, which should be harmless. With no save in this process, behaviour is unchanged.

Separately, NpsDialogFragment needs its appViewModel and metadataVM. The Hilt base's injectIfNeeded only casts and must call a new Injector.inject overload. A Robolectric test should log in, post a job, and go from splash to dashboard. After five minutes the NpsBottomSheet fragment should be shown, and the score tapped should reach the server.